Two inconsistencies in DBAccess need fixing. When an entry holding a Boolean is turned into literal SQL text, for example in a WHERE condition, it comes out as true/false. But fillPreparedStatement stores Booleans as 1/0, so those literal queries don't match the stored values. Separately, one write method finalizes its ConnectionManager-supplied connection differently from the read methods. Both paths should behave consistently.

The method that renders an entry as SQL text sends String entries to SQLUtil.SQLEncode. Every other non-null value goes through toString, with "=" prefixed when whereCondition is true. The existing comment already admits that a Boolean therefore becomes true or false, while fillPreparedStatement stores 1/0. A generated literal condition like "=true" won't match a stored 1. I'm special-casing Boolean inside the toString branch so it renders "1" or "0", and the "=" prefix still applies in where conditions. I'm leaving the NULL handling untouched and not changing fillPreparedStatement. The stored representation is the one to match, and changing storage would affect existing data. A test should check that TRUE and FALSE become "=1" and "=0" with whereCondition set and "1" and "0" without it. It should also check that other types still use toString.

In the later method, the connection comes from the ConnectionManager. Yet its finally block passes true to SQLUtil.finalizeDB, while the read methods pass false. I'm aligning it to false, matching how the read methods treat ConnectionManager connections. I still need to check exactly what that flag means inside finalizeDB to confirm the connection is released as intended.